The liveness flag in the ZFW base activity is named `__IS_ALIVE`. That looks like a constant and breaks the `m`-prefix convention the other fields follow, such as `mAnimators` and `mHelpTipPref`. Give it a conventional member name, keeping the same behaviour, so the class reads consistently.

ZFW keeps a private boolean, `__IS_ALIVE`, which starts as true. `recycle()` sets it to false first, before it removes the animators and recycles `mSceneRenderer`, so any redraw requested during teardown is dropped. `applyUIChanged()` only calls the super implementation while the flag is still true. The logic is fine. The name is the problem: the all-caps, double-underscore form reads like a static constant, and it clashes with the `m` prefix used on every other field here. I'm renaming it to `mIsAlive` and leaving the ordering in `recycle()` and the guard in `applyUIChanged()` exactly as they are.

The field is private, so this file probably holds every reference to it, and other files should not break. I'll still search the project for the old name in case a string or reflection lookup uses it. No new test is needed, since behaviour does not change. The existing behaviour still matters: after `recycle()`, a call to `applyUIChanged()` must not reach the superclass.